When the collection upload runs and some collections are not accepted, for example because the server refuses one or cannot be reached, the hourly retry is cancelled anyway. Those payments stay pending on the device and never reach the server unless something else triggers another upload. An unreachable database during the upload can also crash the app. Unposted collections should be retried every hour until all of them are posted, and a failed connection should not bring the app down. Also, when a collection has no cheque date, the cheque number is wrongly sent as the date.

Right now the posting routine loops over `collections`, builds the name/value pairs and sends each one through `WebServiceHandler`. When the response is parsed and says the entry was accepted, it marks the row uploaded via `collectionController.updateCollectionUpload` and builds a notification on the last item. After the loop, it always prints "Callbacks Removed" and calls `postCollectionDataHandler.removeCallbacks(postCollectionThread)`. So one pass cancels the scheduled retry whether or not every collection got through. A collection the server rejects, such as one that breaks a constraint on the collection table, just sits unposted with nothing left to try it again.

The cleanest fix is to count successes in a local `posted`, incremented right after `updateCollectionUpload`, and remove the callbacks only when `posted == collections.size()`. I prefer that to re-posting inside the loop or adding a separate retry path, because the handler and `postCollectionThread` already exist for the retry. All I need is to stop cancelling them too early. One edge case: if the parser throws, we land in a catch before the removal, so the retry stays scheduled. That is the behaviour I want. The bare `catch (SAXException e)` currently swallows the error without a trace, so I'll log it the same way as the parser-configuration case.

The crash comes from the JDBC helpers in the same class. The max-serial lookup and the ActiveYN query only catch `SQLException`. With an unreachable server the statement is probably null, or the failure surfaces as something other than `SQLException`, so the exception escapes. In the ActiveYN path, `rs` stays null after a failed `executeQuery` and `rs.next()` then throws a NullPointerException. I'll widen both catches to `Exception` and guard the loop with `rs != null`. In the party-import method, the general `catch (Exception e)` should also set `isPartyImported = false`, so a half-failed import is not reported as done. I still need to check how callers use that flag.

The cheque date fix is small. When `getChq_date()` is empty, the ternary currently sends `getCheque_ddno()` as `Cheque_DD_Date`, which puts a cheque number into a date field. That is plainly a copy slip, so I'll send an empty string instead. Cash entries are the usual case where this happens.

The test should cover the whole story in sequence. First, point `sqlserver.url` at an unreachable address, save a 700 cash collection and wait for the upload, with a default uncaught-exception handler that records any crash, then assert nothing crashed. Then restore the URL and add a check constraint rejecting Amount 900, save a 900 collection and confirm only 700 reached the server. Finally, drop the constraint, advance the main looper by an hour and confirm both 700 and 900 are present. That last step shows the retry survived the partial failure.